Number formatting and rounding in the sight code can only be called as free functions. Call sites that already hold the pattern string or the value would read better in receiver form, such as `"%.1f".cFormat(x)` or `x.roundHalfAway()`. Both forms should behave identically, and existing callers must keep working.

Today `roundHalfAway(v: Double)` and `cFormat(pattern: String, vararg args: Any?)` exist only as top-level functions, so callers write `cFormat("%.1f", x)` or `roundHalfAway(x * 10.0)`. I want extension forms alongside them that just delegate. `String.cFormat(vararg args)` forwards with `cFormat(pattern = this, args = *args)`. The spread matters, because without it the whole array would be passed as a single argument. `Double.roundHalfAway()` forwards with `roundHalfAway(v = this)`. I'm adding overloads rather than replacing the free functions because the new almanac, sight-form and increments code calls the free forms, and breaking them gains nothing.

On the JVM an extension compiles to a static method taking the receiver first. `String.cFormat(vararg Any?)` would then clash in signature with `cFormat(String, vararg Any?)`. So I give the extensions distinct `@JvmName`s, `cFormatOf` and `roundHalfAwayOf`. Naming the arguments inside the bodies keeps each call resolving to the free function and not back to itself. Tests should check that both forms of each function give identical output, including for several varargs and for negative halves.